The club test suite stops at "tapping the post button opens the editor". It never checks that a member can finish writing a post from inside a club. That post should land in that club's channel, and the member should come back to the club page and see it there. This is the flow users actually care about, so a regression in the channel hand-off, the publish step or the return navigation would slip by unnoticed. The test should drive the whole round trip end to end through the real screens and the fake server.

Right now the test joins user 2001 to club 3001, logs in, opens the club detail screen and clicks btn_do_post. Its only assertion is that the next activity is a CommunityDoPostImageTextActivity. That proves the button is wired up and nothing more. It doesn't check that the club's channel id reaches the editor, that submitting works, or where the app goes afterwards. I want to turn it into a full scenario. The member types content, submits through the editor's menu item next_step, and lets the host settle. Then I check three things: the stored post for user 2001 carries channelId "3001", the editor's next started activity is CarClubDetailActivity, and a freshly loaded club page shows the text.

I won't depend on a field id, because the editor's layout may hold more than one EditText, such as a title and a body. Instead I walk the decor view and collect the visible EditText instances in order, then take the last one as the content field. That assumption leans on the layout and probably needs a look if the screen gets reworked. The visibility check keeps fields that are themselves hidden from being picked. I request focus before setting the text so that any focus-driven listeners behave as they do for a real user. Since I no longer check the editor's class, that import goes, and EditText and ArrayList come in.

The test relies on existing helpers: menu(...), host.settle(), host.server.db.find and Host.texts. I should confirm that menu exists in this class or a shared base, and that Host.texts reads the club page's text. It also assumes the club screen's post list shows posts from that channel after a reload. The key things to pin down are the channelId on the saved record and the return target. Those two are what break quietly.